In RelationActivity, the next page number for load-more sits in a field named `i`. Refresh, resume, a successful action, the request builder and the response handler all read or write it. The name says nothing about what the field holds, so the paging logic takes effort to follow and is easy to break. The same counter in the order list is being renamed in the same way. Rename it descriptively so both screens read alike. Paging behaviour must not change.

Right now RelationActivity keeps an `int i = 2` field as the load-more cursor. The pull-to-refresh listener sets it back to 2 before calling productlist(). So does onResume after guanlianlists(), and so does the handler that sees `1 == code`, after guanlianlists() and before productlist(). The paged request sends it as "pageNum" with a pageSize of 20. The response handler adds one to it only when pageList is non-null and non-empty. Otherwise it shows the "没有更多了" toast and leaves the value alone, so the next load-more asks for the same page again. None of this is wrong. The problem is only that `i` looks like a loop variable, when it is really shared state that several callbacks depend on.

I'm renaming the field to `pageNum`, which matches the request parameter it feeds. OrderListActivity gets the same rename, so the two screens stay consistent. I'm keeping the rename to a plain field rename. I'm not moving the reset into productlist() the way OrderListActivity does it, because that would change when the reset happens, and this change should alter nothing at runtime. The literal 2, the increment and the guard condition all stay the same.

Every place that touches the field has to change together: the declaration, the three resets, the request parameter and the increment. Any one of them missed would fail to compile, so the compiler finds them. I should still check that no other member or local in the class is called `pageNum` and would shadow the field. A test would not look for new behaviour. It would confirm that paging still works the same way: refreshing or resuming goes back to page 2, a non-empty page moves the cursor forward, and an empty page leaves it where it was.